The sea skeleton entity still has names left over from its origins. Its data-fixer registration method is called registerFixesStray, and its arrow method has an unclear parameter name. This misleads readers and whoever wires entity registration. It should be a naming-only cleanup with no change in behaviour.

In EntitySeaSkeleton, the static data-fixer hook is named registerFixesStray. All it does is call EntityLiving.func_189752_a for EntitySeaSkeleton.class. It has nothing to do with strays, so a reader of the registry code gets the wrong idea about which entity is being registered. The arrow factory func_190726_a takes a float named p_190726_1_. It passes that value unchanged to func_190547_a on a new EntitySpikeArrow, so the name says nothing about what the value means. I am renaming the method to registerFixesSeaSkeleton, which matches the registerFixesCrab pattern already used for the crab. I am renaming the parameter to distanceFactor and updating the comment that refers to it.

func_190726_a has to keep its signature because it overrides a superclass method. Only the parameter name changes. Because the method is static and public, the one call site in RegistryHandler must change in the same step or the build breaks. I will also search the project for any other callers of the old name. I don't need a new test, since behaviour is untouched. A successful compile, plus a check that sea skeletons still load and still fire spike arrows, is enough.